The data-access classes pass bare integers (2, 12, 91) as the SQL type when binding null parameters in their insert and update methods. Nobody reading these classes can tell at a glance which column type each null is meant to be, and a mistyped number would compile without complaint. We want every null binding in these classes to state its SQL type by its standard JDBC name, so the code explains itself and is easier to review. The values sent to the driver, and so the database behaviour, must not change.

Each access class builds a PreparedStatement in three places: a partial update that binds only the fields flagged as modified, an insert of all columns through SQL_INSERT_ALL, and a second update path. In this class there are nine fields: idSecoConfigSec, idSecoAcciones, codUsuarioAct, fecHorAct, numOrden, numMinTdi, numMinTmdi, numMinDuracion and desComentario. For each one the code checks its Null flag and then calls either setNull with a raw integer or the matching typed setter: setLong, setString, or setTimestamp. The integers follow the field types. Numeric ids and counters get 2, string fields get 12, and the date field gets 91.

Those integers are the values of java.sql.Types.NUMERIC, VARCHAR and DATE. Nothing is broken at runtime. The trouble is that the numbers carry no meaning for a reader, and they are repeated dozens of times across many files. If someone copies a block and types the wrong number, for example 12 on a numeric column, that is hard to catch in review. Writing java.sql.Types.NUMERIC, java.sql.Types.VARCHAR and java.sql.Types.DATE makes each binding say what it intends, and it keeps the exact integers the driver receives today. So the change is purely about readability.

I could add a static import of java.sql.Types, or just import Types and write Types.NUMERIC. I'd rather use the fully qualified name. It is self-contained, it needs no change to the import block, and it cannot clash with any other class named Types. The same edit then applies identically to every access class. The sibling classes CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSecoDepConfig follow the same pattern, and in some of them the second update uses a statement called psUpdate rather than ps. I'll apply the same mapping there: 2 becomes NUMERIC, 12 becomes VARCHAR, 91 becomes DATE. Other access classes probably repeat this pattern too, so I'll search for setNull calls with literal integers across the project rather than assume the list is complete.

I must map every literal to the constant of the same value and must not "improve" a type along the way. The date fields bind non-null values with setTimestamp but bind nulls as 91. Switching the null case to TIMESTAMP would change what the driver receives. That is a separate question from this clean-up, so I keep DATE, which equals 91.

I'm also leaving the surrounding control flow alone. In this class's first update block, iIndex++ is indented as if it belonged to the else branch. There are no braces, though, so it runs after either branch, which is correct. Touching that indentation is unrelated, so I won't. I also need to make sure no literal is missed in this class. Each of the nine fields appears once in each of the three binding sections.

A useful test mocks the PreparedStatement, or uses a recording stub. It then runs insert and both update paths with every field marked null and modified. It should check that setNull receives ascending parameter indices with the type constants NUMERIC, VARCHAR, NUMERIC-style ordering matching the column order, and specifically that numeric fields get Types.NUMERIC, string fields get Types.VARCHAR, and fecHorAct gets Types.DATE. Because those constants equal the old integers, the same test would pass before the change as well. That is exactly the guarantee I want: behaviour is pinned and only readability moves.